The logical query tree code compares node types and join types against bare integers such as 100, 111, 114, 207 and 301 to 305. A reader cannot tell what a check means without looking the number up. A wrong digit compiles cleanly and fails silently. The join node, the merge node, the condition, order-by and group-by nodes, and the hypergraph all have this problem. Every such comparison and assignment should use a readable name for the node or join kind instead of a literal. Behaviour must stay exactly the same: the same join operators are built and the same strings are printed.

The join node sets its own `type` to 207 and its default `joinType` to 304. It then decides which operator to build by checking `joinType` against 301, 302, 303/304 and 305. These give a dynamic hash join, a distributed join, an early hash join (buffered or not) and a nested loop join. `toString` repeats the same five literals to choose its label. Condition walking has the same habit: 111 means an AND, 100 is a field identifier whose content is a `GQFieldRef`, and 114 is a comparison whose operands sit one level down. The only way to follow any of this is to keep the number table in my head.

The cause is simply that the codes were never given names where they are used. The fix is to refer to them by name: `JOIN`, `AND`, `IDENTIFIER`, `COMPARISON_OP`, `DYNAMICHASHJOIN`, `DISTRIBUTEDJOIN`, `EARLYHASHJOIN`, `EARLYHASHJOIN_NOBUFFER` and `NESTEDLOOPJOIN`. I could add private constants inside each class. That would scatter the same values across several files and let them drift apart. The node classes already derive from `LQNode`, so a single shared set of tree constants they can see unqualified is the better home. `HyperGraph` does not extend `LQNode`, so it needs the qualified form, `LQTreeConstants.IDENTIFIER`. I still need to confirm that every name I use there exists and that `LQNode` really exposes those constants to its subclasses.

The main risk is a value mismatch. Nothing here changes control flow, so every name must resolve to exactly the literal it replaces. The join type codes need the most care, because they are set in places I am not editing, probably by the optimizer choosing a join strategy, and then compared here. If `EARLYHASHJOIN_NOBUFFER` were anything other than 304, a join type of 304 set elsewhere would quietly fall through every branch. The grouped check (`EARLYHASHJOIN` or `EARLYHASHJOIN_NOBUFFER`) and the nested `joinType == EARLYHASHJOIN` buffering check must keep the same split. A few comments still mention the old numbers, such as "buffered (303) or not buffered (304)" and "a node of type 114". They remain true but now sit next to named checks.

The same replacement has to reach the sibling classes so that no literal is left behind. In `LQMergeNode`, the node type 200 becomes `MERGE`, the join type 304 becomes `EARLYHASHJOIN_NOBUFFER`, and the fallback to 305 becomes `NESTEDLOOPJOIN`. `LQCondNode` covers NOT, OR, AND, XOR, NPFUNCTION, EXPRESSION and ARITHMETICFUNCTION, and also rewrites a boolean operand in place with `setType(INTEGER)`. `LQOrderByNode` and `LQGroupByNode` use ORDERBY, GROUPBY, AS_IDENTIFIER and AGGREGATEFUNCTION. Other files likely share the pattern, so I should search for `getType() ==`, `getType() !=`, `setType(` and `joinType =` with numeric arguments to catch the rest.

Checks against a `type` or `joinType` field that can be reassigned after construction are unaffected. They still compare whatever value is stored. The `is1NJoinComplex` recursion into both children of an AND, and the collection of field references from IDENTIFIER nodes, keep the same logic and simply read better.

For tests, I want a new `LQJoinNode` to report "Early Hash (not buffered)" from `toString`. Each join type value should map to its label and build its operator class: `DynamicHashJoin`, `EarlyHashJoin` with and without the input buffers, `DistributedJoin`, and the nested loop join. A merge node with no condition should end up as a nested loop join. A test that asserts each named constant against its former literal would lock in the mapping cheaply. Running the existing query suite unchanged is the real guard against a transposed value.